In the industry job test, the options dialog that opens after tapping the action icon on the TENCENT row is not reliably the AlertDialog the test needs. The test must reach that menu, check that item 2 reads "Industry", and open it.

Today IndustryJobTest taps action_imageview, runs the host for 300 ms, and casts app.host.dialog() to AlertDialog. Then it reads item 2 of its list and clicks it. The host's generic dialog lookup probably returns whatever dialog is newest or on top. If a non-alert dialog or a progress dialog is showing at that moment, the cast fails or the test inspects the wrong dialog. I still need to check exactly what dialog() returns.

Rather than change dialog() for every caller, I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(). It tracks only AlertDialogs, so a non-alert dialog cannot take its place, though a ProgressDialog, being an AlertDialog, still can. That needs the ShadowAlertDialog import. Separately, the shared login steps are moving into AppHost.logInAndAgree; this test runs after login, so it needs no edit for that. The test should still pin the "Industry" label at position 2 and the item click that follows.